The binding inflaters for chat providers implement a project-local `TriFunction` and null-check through a local `NullChecks` helper, instead of Kotlin's standard function and intrinsics types. The base provider's inflater contract expects the standard Kotlin function interface, so these inflaters should match it and the rest of the codebase.

Right now `BindingInflater` extends `FunctionReference` and implements `TriFunction`. Its `inflate(LayoutInflater, ViewGroup, boolean)` checks `p1` with `NullChecks.checkParameterNotNull` and then calls `ProviderChatUnkownBinding.inflate`. `ChatUnknownProvider.getInflater()` returns `BindingInflater.INSTANCE` with a declared type of `TriFunction<LayoutInflater, ViewGroup, Boolean, ProviderChatUnkownBinding>`. The same pattern shows up in `ChatFunctionProvider` and `ChatRightTextInflater`, and several data classes also lean on a local or unqualified `Intrinsics`. All of this splits the code from the Kotlin runtime types that the surrounding code works with.

My plan is to make `BindingInflater` implement `kotlin.jvm.functions.Function3` and use `kotlin.jvm.internal.Intrinsics.checkParameterNotNull`. I keep the same message argument "p1", and the call still delegates to `ProviderChatUnkownBinding.inflate`. Changing only the interface would leave the provider's `getInflater()` return type inconsistent, so the provider signatures have to switch to `Function3` at the same time. The base provider's abstract signatures probably need a look too.

A test should check two things. First, `getInflater()` still returns the shared `INSTANCE`. Second, passing a null `LayoutInflater` still throws the standard parameter-null exception.